FormPanel is hard to read and review. Several methods route work through pointless local aliases of the panel (fp2, fp3, formPanel, panel) and copies of parameters (moveBy, pgName). They also use vague names such as pageName1, s, key2, bmp, vec, enu and the single-letter selection temporaries, and carry redundant int casts and a redundant "? true : false". I want the class tidied so every method reads directly against the panel's own fields and uses meaningful names. Behaviour must not change at all: scrolling, focus, field lookup, selection and password-name detection must work exactly as they do today.

The class works, but several methods are hard to follow. loadPage copies its parameter into pgName, then aliases this as fp2 and again as fp3, and reads the buffer size into a variable called bmp. The cursor-movement methods for down, right and left each copy delta into a final moveBy and this into a final formPanel before doing the actual logic. scrollToBottom declares a FormPanel panel and assigns it inside the if condition. None of these aliases are ever rebound to anything but this, so they add indirection and nothing else.

My plan is purely mechanical. I replace every alias with this and every copy of delta with delta itself. I also rename parameters and locals to say what they hold: pageName1 becomes pageName in loadPage and rebuildItems, s becomes linkUrl in findMatchingItems since it is compared against resolved hrefs, bmp becomes nodeCount, vec becomes nodes in scrollToItem, key2 becomes lower, enu becomes keys, and s/sc/ss in swapSelection become startItem/startChar/startSub. I considered pulling the three near-identical cursor/scroll blocks into a shared helper, but their thresholds differ (viewHeight - 15 vs viewWidth - 12, the left-edge check at 50 vs 30). That is a separate refactor with its own risk, so I leave the structure alone.

The casts are the other item. Each lineHeight computation calls BrowserConfig.getCharWidth((int)this.fontSize), and the select sizing uses (int)select.visibleCount. I believe both fields are already ints, so the casts do nothing, but I should confirm their declared types before dropping the casts. If either were a byte or short the cast would still be harmless to remove, because widening is implicit. If either were a long, removing the cast would stop compilation, and the build would tell me. The password predicate's "? true : false" collapses to the boolean expression itself. The assignment to lower stays as the left operand of the first ||. Java evaluates left to right, so lower is set before the other calls read it, and the short-circuiting is unchanged.

There are some spots where meaning could slip. In loadPage, the fp2 alias was captured before rebuildItems was called and fp3 after, but they still pointed at the same object. So reading this.page.primaryBuffer afterwards is identical, including when rebuildItems changes page state. The order stays as before: rebuildItems, then the button collection, then the mode 1 fieldsByKey map. In the move methods, this.scrollY -= delta matches the old scrollY -= moveBy exactly, because delta is not reassigned between the copy and the use in the lines I touch. I should double-check that nothing earlier in those methods changes delta after the point where moveBy used to be taken. If something did, the substitution would not hold, because moveBy kept the value from the point of the copy.

Nothing outside this file needs changes. Parameter names are not part of Java's call signature, and all touched methods keep their names, arity, return types and modifiers. Callers of loadPage, rebuildItems, findMatchingItems and scrollToItem are unaffected. Comments that refer to "page name" still read correctly with the new parameter name.

For verification, the existing behaviour is what should be pinned down. The password check should return true for "userPassword", "PWD", "newpasswd", "pass" and "p", and false for "passphrase" and null. Page scroll with viewHeight 300, line 16 and scrollY -500 should still give -216, as the comment states. The downward move should move the cursor below viewHeight - 30 and scroll the page at or beyond it, clamped to viewHeight - contentHeight. swapSelection should exchange all three start/end coordinates. Loading a mode 1 page should key text fields by hint and selects by name.